The statistics cache for full-payment stats ("quankuantongji") never returns saved data. After the app saves a park's figures for a given duration, reading them back for the same park and duration gives six empty strings, as if nothing was stored. Cached statistics should come back intact when asked for with the same park id and duration they were saved with. Reading and saving should also take those two arguments in the same order, so callers cannot easily mix them up.

Right now getQuankuanTongji takes (context, parkId, duration) and builds each key as the prefix plus duration plus parkId. saveQuankuanTongji takes (context, data, duration, parkId), and its own doc comment says its keys join the prefix with parkId and then duration. So the writer stores under, say, "parkOrdersDJS" + parkId + duration, while the reader looks up "parkOrdersDJS" + duration + parkId. Apart from rare coincidences, the reader misses every time and falls back to "" for all six fields. The differing argument order between the two methods adds to the confusion.

I am changing the reader, not the writer. Values already persisted on devices are keyed as prefix + parkId + duration, so matching that layout keeps existing cache entries readable. Changing the save side would orphan them. I am also switching the getter's parameters to (context, duration, parkId) so both methods share one order, and I am updating the save comment to say plainly that getQuankuanTongji reads these keys.

The reorder has a side effect. Both parameters are Strings, so the compiler will not flag callers that still pass (parkId, duration). I need to go through every call site of getQuankuanTongji and swap its arguments to match, or the lookups will silently miss again. Keys still have no separator, so the same concatenated string can in principle come from different parkId and duration pairs. I am leaving the format alone here to stay compatible with stored data.

A test should save a QuanKuanTongJiData with distinct values for all six fields under a given duration and parkId, then read it back with the same pair and check that each field matches. It should also read a pair that was never saved and check that all six fields are "".